The OK-button listener for the message-history view's alert dialog is named DismissDialogListener2, which says nothing about where it belongs or why it exists beside any other dismiss listener. Give it a descriptive name so readers can tell what it is for. Behaviour must not change.

In the message-history list view, showMessage builds an AlertDialog whose positive button uses DismissDialogListener2, constructed with the view. Its own doc comment says it only dismisses the dialog and that the view argument goes unused. The trailing "2" is the only thing separating it from some other dismiss listener, so the name tells nobody what it serves. I'm renaming the class, and its constructor, to MessageDialogDismissListener. That ties it to this message dialog and keeps it in line with neighbouring names such as MessageAdapter and MessageHistoryResult.

I could also drop the unused view parameter. That would change the constructor signature and go beyond a pure rename, so I'm leaving it for now. The listener must still dismiss only. In this view, the import and the construction in showMessage switch to the new name, and the imports stay sorted. Other references to the old name elsewhere in the project still need a search. No new test is needed beyond the build compiling and the dialog's OK button still closing it.